The codebase carries clutter that compiler and lint warnings keep flagging: unused local variables, a dead loop in the old hash helper, `toString()` calls on values that are already strings, and temporary copies that only rename another variable. The warnings bury the real ones and make the code harder to read. I want these spots cleaned up across the project, including the DHT class, with no change in behaviour. Hash values, stored key/value pairs, JSON parsing and printed output should all stay exactly as they are.

In `ChordDHT`, `hashChordOld` copies the key into a char array and runs a loop that builds `h` the same way `String.hashCode` does. Nothing reads `h` afterwards, because the result comes from `key.hashCode()` shifted left by 32. The loop is dead work, and dropping it leaves the returned `ID` unchanged. The three iteration loops each take `vals.next()` into `val` and then copy `keyNow` and `val` into `final` locals `key` and `value`. Those copies are only passed as arguments to `dhtStore` and `succ.dhtStore`, or concatenated into `result`. So I can pass `keyNow` and `vals.next()` directly. I need to check that the anonymous `IfcCallback` bodies do not refer to `key` or `value`, because otherwise the finals would be needed for capture and the code would stop compiling. `next()` is still called exactly once per pass, and arguments are evaluated left to right, so the pairing and the "key:value, " text come out the same.

The JSON decode calls `keyValuePair.toString()` before building the `JSONObject`. I need to confirm `keyValuePair` is declared as a `String` before I drop the call. If it is some other type, a different constructor would be chosen or the code would not compile. The other files get the same kind of cleanup: unused `Bundle`/`arg` locals in a message handler, split declare-then-assign pairs, and a parameter renamed so no alias variable is needed.

I am fixing the warnings rather than suppressing them, because suppression would keep the noise in the source. A test should check that `hashChordOld` returns the same `ID` for a few sample keys, including the empty string. It should also check that storing a JSON key/value pair through the local path still parses `key` and `value`, and that the stored-contents dump keeps its current "key:value, " format.